In Iterative progressive mode, a render that was cancelled but is still running can finish after a newer render has started. When it ends, it wipes out the newer render's bookkeeping and stops its periodic repaint timer. The newer render then stops showing its progress, and the next paint no longer sees it as pending. A render that fails also leaves its repaint timer running. Each render should affect only itself. A late-ending cancelled render must leave the newer render and its timer alone, and each timer should stop once its own render is over.

Right now the callable that runs on renderExecutor cleans up after itself. Once the progressive renderers return, it disposes g2, sets the shared renderTask field to null, calls view.repaint(), and in Iterative mode cancels and nulls the shared repaintTimer. That works when only one render is in flight. After cancel(false), though, the old worker keeps going until its renderer returns. Meanwhile the paint path can replace renderTask with a new FutureTask and start a new Timer. When the old worker finally ends, it nulls the field that now holds the newer task and cancels the newer timer. The newer render loses its 50 ms repaints, and the next paint treats nothing as pending. Also, if a renderer throws, the cleanup is skipped entirely: g2 is never disposed and the timer keeps firing.

The underlying problem is that the worker reaches into shared fields it does not own. One option is to have the worker compare the field against its own task before clearing it, but that is still a race across threads. I'd rather have one owner. The paint thread already checks renderTask.isDone() and calls get() to surface errors, so that is the natural place to set renderTask to null. It happens only for a finished task, and only on that thread. The worker then only paints, disposes g2 in a finally so a throwing renderer still releases it, and calls view.repaint().

For the timer, I capture the new task and the new Timer in local finals when the render is submitted. Each tick repaints and then calls timer.cancel() if task.isDone(). The timer therefore stops after the repaint that follows the end of its own task, whether that task finished, failed or was cancelled, and it never touches another render's timer. The repaintTimer field can still point at a timer that has stopped itself. The existing cancel-before-replace step is harmless there, since cancelling a Timer twice is fine.

A test should cover the exact sequence. Use Iterative mode with a progressive renderer that blocks on a semaphore. Paint, mark the view dirty, paint again to cancel, and paint once more to start the next render. Then release the blocked renderer so the cancelled render ends. The test should check that repaints keep arriving from the newer render's timer, and that another paint still treats the newer render as pending, so the pre-progressive renderers run exactly once.